Tapping the command or alarm query tile on the home screen, or opening one of the query tools (ids 25, 26, 49–52) from the module search, does not work. These tools only open correctly from the support page, which passes along its list of tools and the chosen position. The other entry points pass nothing but a context. The tool page should open from every entry point, showing the chosen tool inside its group so the user can still switch between sibling tools. If the tool cannot be found in any group, or the list cannot be loaded, the page should close cleanly rather than fail.

Today `FragmentFactory` handles ids 25, 26, 49, 50, 51 and 52 with the same block. It casts `otherParams[0]` to a Context, `otherParams[1]` to an Integer and `otherParams[2]` to a List, then calls the three-argument `CommandQueryToolFragment` constructor. The support page supplies all three. A home tile or the module search supplies only a Context, so the array access or the cast fails before the page exists. Even if construction got past that, the fragment assumes `toolItems` is set. `initView` always calls `initPopupWindow`, and the centre view is always bound from that list.

The page really needs the group list, because the popup lets the user move between sibling tools. I could have the tile and search code fetch the list themselves, but that spreads the same network call across several callers. I could also open a single-tool page with no popup, but that loses the switching behaviour. Instead I'll give the fragment a `(Context, typeId)` constructor and let it load the list itself. It will use the request the support page already sends: `public/functionList` with the same language, interface version, functionID 1001 and appType 0. That way the groups match what the support page shows. To recognise the page's own tool in a group, I need the same functionCode-to-page-type mapping the support adapter uses. So I'll make `SupportItemAdapter.toItemType` public static rather than copy the switch, which keeps a single mapping.

Loading works group by group. For each group I build a list of `SupportBeanLv1` entries from `childList`, filling in functionCode, title and webUrl (as extra info). If any child's code maps to `typeId`, that list becomes `toolItems` and its index becomes `selectedIndex`. The loop stops at the first group that matches. A child without a numeric code gives -1 from `optInt` and then -1 from `toItemType`, and since no page id is -1 it never matches by accident. After loading, the page closes in three cases: no group holds the tool, the request errors, or the fragment is no longer attached to an activity (`getFragmentActivity()` returns null). Otherwise it builds the popup and then binds the centre view, in that order, because binding probably relies on the popup being ready.

Inside the fragment, `initView` has to skip `initPopupWindow` when `toolItems` is null. The point that currently calls `bindCenterView` must branch: bind straight away when a list was handed over, or load first when it wasn't. The support-page path keeps using the existing constructor and behaves as before.

In `FragmentFactory`, the six duplicated cast blocks collapse into a single `createQueryToolFragment(typeId, otherParams)` helper. It picks the three-argument constructor when the support page's params are present, and the new one when only a Context arrives. I'll rewrite the comment there to describe both call shapes instead of warning about the cast failures.

A Robolectric test should cover both outcomes against a fake backend. First, sign in, since these tiles sit behind the login wall. Then seed one functions group containing the command query (1001006) and the alarm query (1001007), which probably maps to 26. Opening module 26 should eventually show "Alarm query" in the top bar title, with the web view's last loaded URL equal to that child's webUrl. Opening module 50, the MIB query, which no seeded group contains, should leave no added `CommandQueryToolFragment` after the request settles. That confirms the close path rather than a crash or a blank page.